Podcast playback events are reported through two vocabularies. The about-screen presenter and its live-stream playback handler go through a generic tracker with names like trackPlay, trackPause, trackRetry, trackBufferingError and trackCompleted. The listen screen goes through a podcast-specific API with names like trackPlay, trackError, trackComplete and trackSeek. Behind these sit alias methods that only forward to other methods. Every screen should report play, pause, retry, buffering failure and completion through one podcast analytics vocabulary. That keeps event names consistent and lets the alias layer be deleted.

In PodcastAboutPresenter2, analytics calls go through analytics.getTracker(). The BUFFERING_ERROR branch calls trackBufferingError and COMPLETED calls trackCompleted. The play, pause and retry callbacks call trackPlay, trackPause and trackRetry, each with the podcast title and artist name, before handing a PodcastStream to the podcast player. In DefaultAnalytics, the podcast analytics object already has completed, and the alias methods there (trackPlay, trackOpen and similar) only forward to listenPlay, listen and other direct methods. The duplication adds nothing, and the about screen and the listen screen end up reaching the same Amplitude events by different paths.

I am switching this presenter to analytics.podcast() and calling the direct methods: listenFailed, completed, listenPlay, listenPause and listenRetry. I considered keeping getTracker() and only renaming its methods. I chose analytics.podcast() instead because it already holds the real event logging, and the listen presenter uses it too. The arguments stay as title and artist name. The order stays the same, with tracking before the player call, and each branch keeps its controls call (showRetry, showPaused).

The same change is needed in PodcastAboutPlaybackHandler and PodcastListenPresenter; the listen presenter also has seek and open, which map to seek and listen. The aliases in DefaultAnalytics can then go, including the main-feed ones like feedShown and trackPageLoaded. The interface probably needs the matching declarations removed, and any remaining callers or test mocks of getTracker() still need a look. Tests should confirm that each state and user action calls the expected podcast() method with the title and artist, and that COMPLETED still calls showPaused.